MultiLineLabel has two problems. Giving it a null text throws an exception when the text is split into lines, where an empty label is wanted. A horizontal alignment of LEADING or TRAILING is also not honoured when painting. Both should behave the way they do on a normal JLabel, including for right-to-left component orientation.

The label splits its text with a StringTokenizer on "\n". StringTokenizer cannot take a null string, so setting or constructing the label with null text fails instead of giving zero lines. The smallest fix is to tokenize an empty string when the text is null. The existing loop then produces no lines, and the comment about merged and dropped newlines still holds. I'd rather guard at the tokenizer than in every setter, since that is the one place the text is read.

In paint, the switch on getHorizontalAlignment() handles CENTER and probably LEFT/RIGHT. LEADING and TRAILING, which JLabel allows, fall through to whatever the default case does. I'll map them to LEFT or RIGHT first, using getComponentOrientation().isLeftToRight(): LEADING becomes LEFT in left-to-right and RIGHT in right-to-left, and TRAILING the opposite. The switch then stays unchanged. Tests should cover null text painting without error, and LEADING and TRAILING text placement under both orientations.